On the voice player screen, the background ticker thread keeps waking every second and posting to the main handler long after the screen is closed. It should stop when the activity is destroyed, so closed screens don't leave threads running and leak the activity.

Today MyThread in VoicePlayerActivity loops forever. It posts mRunnable to the main-thread handler and sleeps 1000 ms. When that sleep is interrupted, it only prints the stack trace and goes on looping. Nothing ever stops it, so every opened player leaves a live thread that holds the activity. The simplest end is to interrupt mThread in onDestroy and have the InterruptedException handler return. I prefer that to a volatile flag because interrupt also wakes the thread out of sleep at once, so there is no wait for the next tick.

One edge case needs a look. If the interrupt lands while the thread is posting rather than sleeping, the flag stays set, and the next sleep throws at once, so the thread still exits. MainActivity has the same never-ending clock thread and gets the same fix. A Robolectric test should drive the controller through pause, stop and destroy, then join mThread with a timeout and assert it is no longer alive.